The Vivo ads integration misbehaves after an ad has been shown. Each banner refresh leaves the earlier ad view in the container, so old ads pile up behind the new one. A rewarded video that plays to the end and is then closed reports failure to the close callback after already reporting success, so the game may withhold the reward it just granted. The banner should show exactly one ad at a time, and a finished video should report success once even after it is closed. The tests should check both.

Right now loadBanner builds a new VivoBannerAd each time but reuses the same container and does not destroy the previous ad, so every refresh adds another child. The refresh test confirms this: it expects the banner to hold two children after a reload. For video, onVideoCompletion calls showVideoFlag(true), and onVideoClose always calls showVideoFlag(false). A player who watches to the end and then closes therefore gets true followed by false. The existing video test never closes the dialog, so it never hits this.

In AdVivoSDK I will destroy the old mBannerAd before building a new one and clear mBannerView before adding the new view. For video I will record completion, setting it in onVideoCompletion and resetting it in onVideoStart, and report false on close only if the video did not finish. A close before the end still reports false, and a second video starts again from not-complete. I will not change completion itself to report false, because that would break the one case that should succeed.

The tests need to move with this. The refresh test should expect one child. In the retry test, child count no longer counts banner loads because the container is emptied on every load, so I will count a log line written when loadBanner finishes, probably an "end" marker in loadBanner that still needs to be put there. That also removes the -1 meaning "no banner container yet", which becomes 0. The video test should dismiss the latest dialog, then check that closes is still only "ad_video=true" and that the video has been fetched a second time. Together these pin down one ad per refresh and one true after a full watch. The example walkthrough should close the video the same way, and the native banner needs its own fix and test so that it is set up once and keeps a single refresh timer.